Screens that open a chat hand the chat screen its kind of chat as a bare number: 1 for one-to-one, 2 for a group, 3 for a chat room. The chat screen reads and compares those same bare numbers. Nothing ties these numbers to the chat-type codes the chat SDK already defines and uses for its own lookups. A reader has to trust comments to know what 2 means, and a sender and the receiver could drift apart unnoticed. The chat type should be expressed with the SDK's named chat types everywhere it is passed or checked. Behaviour must stay exactly the same.

The chat parent fragment reads "chatType" from its arguments and defaults to 1 when the argument is absent. It compares against 1 in three places: choosing the imgMore icon, loading user info through personalMineVM, and deciding which settings screen imgMore opens. Its title logic switches on 2 for groups and 3 for chat rooms. The senders match this by hand. The client list puts 1. New-group creation, the public group list and group detail put 2, and one of them carries a "2 = group chat" comment to explain it. The single-chat settings screen passes a literal 1 into EaseCommonUtils.getConversationType, which is an SDK call. So the app's numbers already have to match the SDK's chat-type codes, and only convention keeps them in step.

I could define an app-side enum or a set of local constants. That would add a second set of names, and I would still have to convert back to the SDK's ints at getConversationType. EaseConstant already provides CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM, so using them directly gives one source of truth and needs no conversion. The bundle keeps carrying a plain Int, so navigation arguments do not change shape. Before relying on this, I need to confirm those constants really equal 1, 2 and 3. If they do not, the rename would silently change routing and titles, and the senders and receiver would all have to move together anyway. While I am in the single-chat settings screen, I will also replace setShapeType(1) with the named EaseImageView.ShapeType.ROUND. I should check that ROUND corresponds to the value 1 so the avatar shape does not change.

The edge cases stay as they are. A missing argument still falls to the single-chat default, because the default is now that constant. In the title code, the when has branches only for group and chat room, so any other value, including unexpected ones, is still titled like a one-to-one chat. The `arguments?...!!` form is unchanged, and so is the early return when a chat room is not yet local. Every place that puts or checks "chatType" has to change at the same time. A project-wide search for putInt("chatType" and for bundleOf pairs with "chatType" is worth doing, because any sender I miss would probably still compile fine with a literal.

A test should pin down the round trip. It should open the chat fragment with no chatType, with the single constant, with the group constant and with the chat-room constant, and check the imgMore icon, whether user info is requested, and which settings destination imgMore navigates to. It should also check that each sender's bundle holds the same integer the receiver compares against.